The file list fragment still builds against the old shared helper packages: an event bus, a context holder, and a manager base class that the rest of the app is leaving. The neighbouring file and subtitle fragments are moving to RxBus and the common utils context helper, so this base fragment no longer fits with them or with the renamed source singletons and helpers. It should compile against the current APIs and keep its behaviour: the same source picked from the arguments, the same loading and empty states, and the same event registration. Its section count should also come from the proper default.

Today FileListFragment picks its data source through a lazy delegate typed as BaseManager. It reads a string from the arguments under AppConstants.Dirs.getSourceTypeKey() and compares it to the SourceType names. gDrive, oneDrive, dropbox and network each map to a singleton fetched with Companion.getInstance(). Anything else, including missing arguments, falls back to LocalFolderSource. The fragment registers with the old shared EventBus in onCreate and unregisters in onDestroy, swallowing any exception. It gets a Context from AppContextHolder.contextOf. The other fragments are already moving to RxBus and common.utils.core.app.AppContextHolder, so this base class is the piece that no longer lines up.

The manager's type becomes BaseFileItem, and the Kotlin property signature string in propertyDelegates has to match so the reflective metadata stays consistent. Loading a folder becomes fetchSubItems on that type, in place of loadFiles. isLoadingAllowed checks instanceof on the same type. The source singletons are not all reached the same way any more. GoogleDriveSource, DropboxSource and NetworkRoot expose Companion.getShared(). OneDriveSource and LocalFolderSource go through sharedHolder.getInstance(). I keep the same nested ternary so the order of checks and the local-folder fallback stay the same. The lazy still resolves once, so the comment about arguments set after the first read remains true.

The argument key changes to AppConstants.INSTANCE.getFragmentModeKey(). This is the riskiest part. If whoever builds the fragment's arguments still writes under the old key, every instance silently falls through to the local folder source and nothing fails loudly. I need to check each place that creates these fragments and make sure it writes under the same key.

ViewUtils now offers isHidden instead of isVisible, so each check is rewritten as its negation. In updateEmptyState the early return for the loading bar becomes isHidden, and for the empty view it becomes not isHidden. In updateUI the progress bar test becomes not isHidden. That only matches the old behaviour if isHidden is exactly the opposite of isVisible. The case to watch is a view that is INVISIBLE rather than GONE, so I should read its implementation. The same applies to the other renames: VideoPlayerActivity is now started through launcher, and AppContextHolder.getApp replaces contextOf for the layout manager, the swipe colours and the network check.

getSectionCount currently returns GroupedAdapter.DataSource.DefaultImpls.getDefaultItemViewType(this). That is a section count coming from the default for item view types, which looks wrong on its face. With the helper moving to DataSourceDefaults, I call getDefaultSectionCount so the count comes from the matching default. This can change how many sections the adapter sees if the two defaults differ, so the list rendering deserves a look afterwards. I also make reloadCurrentFolder public, probably so that callers outside this class can trigger a refresh. It still returns early when swipe refresh is disabled, so opening it up does not get around that flag.

A test should pin down a few things. Each SourceType name in the arguments, under the new key, should resolve to its source, and missing arguments or an unknown name should give the local folder source. Registering and unregistering with RxBus should survive an unregister without a prior register. Refreshing should call fetchSubItems only when swipe refresh is enabled and the folder is forced or has no sub-items. getSectionCount should return the adapter's default section count.